The award text formatting helper calls Kotlin's string and collection functions through internal part classes, such as StringsKt__StringsKt and CollectionsKt___CollectionsKt. It uses opaque members like X, j0, J, v and A, plus trailing mask-and-null arguments. It is nearly impossible to tell what each call does, and it depends on stdlib internals that are not meant to be referenced. I want the helper to use the ordinary public Kotlin API with readable names. Every output should stay exactly the same: splitting on commas, placeholder substitution, pluralisation and currency formatting.

Today the comma-separated path splits the text, formats each piece with formatPlaceholders using the same receiver and resources, and joins the results back with ",". A null text gives "". formatPlaceholders returns "" for null or blank text. If "{{available}}" is present, it pluralises and substitutes the complete-units count, and any "{{current}}" is left alone. Otherwise, if "{{current}}" is present, it does the same with the progress on the incomplete unit. A null receiver counts as 0 in both branches. "{{currency}}" is handled independently: the complete-units count is divided by 100d and formatted with cents.

The problem is how these calls are written. They go through internal part classes with unclear short names. Each call except the blank check also carries an int bitmask and a trailing null, which tell the callee which parameters to fill with their defaults. Anyone reading it has to decode the masks to know, for instance, that J(text, "{{available}}", false, 2, null) is a case-sensitive contains. The public facades StringsKt and CollectionsKt expose the same operations under their real names: isBlank, contains, replace, split and joinToString. I am using them instead of adding local helper wrappers, because wrappers would only add another layer over functions that already have clear public names.

The main risk is silently changing defaults when I drop the masks, so I need to spell out what the masks defaulted. For contains, mask 2 defaulted ignoreCase, so I pass false. For replace, mask 4 also defaulted ignoreCase, so again false. For split, mask 6 defaulted both ignoreCase and limit, so I pass false and 0. For joinToString, mask 30 defaulted prefix, postfix, limit and truncated while keeping the separator and the transform. The stdlib defaults for those are "", "", -1 and "...", so I pass exactly those values. The transform stays the same anonymous Function1 calling formatPlaceholders. I should confirm that each of these public overloads resolves from Java with those argument lists; compiling will settle that.

Other utilities use the same pattern and probably need the same treatment so the project stops importing the internal part classes altogether. These include the email validator's blank check, the Pluralizer's "{{s}}"/"{{S}}" replacement, and the collection helpers for copying and removing. Once every use in this helper is migrated, its imports collapse to the two public facades. I should search for any other remaining references to the old part classes before finishing.

Tests should pin down the following cases. Null text gives "" on the split path. Null and whitespace-only text give "" from formatPlaceholders. "{{available}} stamp{{s}}" with a null receiver becomes "0 stamps". When both "{{available}}" and "{{current}}" appear, only the first is replaced. "{{current}}" uses the incomplete-unit progress. Substitution is case-sensitive, so a differently cased placeholder stays. A complete-units count of 250 formats "{{currency}}" as 2.50. Comma-separated input is formatted piece by piece and rejoined with "," and no prefix, suffix or truncation. Empty pieces from adjacent commas should be preserved, which shows the split limit still means unlimited.